Test classes wait for background work by borrowing a polling helper that lives in the companion of ActivityAuthTest, and some use a separate wait helper on ScreenRun. The standalone auth test and the user-profile test depend on another test class only for this. Waiting for asynchronous results should use one shared helper that all tests can use without reaching into an unrelated test class.

Today ActivityAuthTest's companion defines waitFor. It loops while the condition is false, sleeping 20 ms and idling the main looper between checks, and throws "timed out" from a check once 10_000 ms have passed. StandaloneAuthTest calls it as ActivityAuthTest.waitFor and FragmentUserProfileTest imports it from that companion. DownloaderTest uses ScreenRun.waitFor instead. So a generic piece of test infrastructure is tied to one test class, and the project has two ways to do the same wait. My plan is to move the waiting into a shared package-level until in com.garvotix.music, called as AppRun.until, and delete waitFor from ActivityAuthTest.

I want until to return a Boolean rather than throw. Each call site then becomes assertTrue(AppRun.until { ... }), so the failure is a normal assertion failure at the line that waited. That means importing assertTrue where it is missing, as in StandaloneAuthTest. The behaviour to keep is polling that idles the main looper between checks, because the API calls run on other threads. The timeout and poll interval should probably stay close to the old 10 seconds and 20 ms. Conditions that assign a variable as a side effect, like DownloaderTest's album lookup, still have to run on every poll. Whether ScreenRun.waitFor can be removed needs a look at its remaining callers. The existing auth, profile and downloader tests should pass unchanged, which shows the shared wait behaves the same.